When a user picks their languages in the profile detail screen and comes back, the new languages appear on screen but are never sent to the server. Reopening my page or asking the server again shows the old languages. The selection should be saved like the other profile fields.

Today updateSelectLanguage handles the result for request code 13. It reads the mother-tongue and other-language extras and builds selectedLanguage plus a display string, which it logs and passes to showLanguageItem. Then it ends with showToDoFillAlert instead of saving anything. Its doc comment even says it does not call sendModifiedResult. So the change only shows on screen. The other fields, like name, probably go through sendModifiedResult with a field-name array and a value array, and that is why they last.

The fix is to end the method by calling sendModifiedResult with the single field "Language" and selectedLanguage as its value, in place of the alert, and to update the doc comment to match. I still need to check whether dropping showToDoFillAlert matters to the other callers. The key the server expects is probably "Language", but I should confirm it.

A test should go through the selection screen, pick languages, come back, and then ask the server again. It should check that my page shows the chosen languages, and that no leftover alert or unexpected toast appears.